The click listener that handles the edit-bot-message dialog (and its sibling dialog actions) is written against a project-specific dialog type. It also reads an outdated field name for the original message text. Bottom-sheet and alert dialogs from androidx can't be wired to it. The listener should accept any AppCompat-based dialog. The "unchanged text" check should compare against the message's actual text, so editing behaves correctly again.

Right now DialogClickListener4 stores its dialog as AppDialog: in the field, in the constructor parameter, and in the local copy inside onClick. The callers probably build AlertDialog or BottomSheetDialog instances, which are both imported here and both extend AppCompatDialog. Widening the type to AppCompatDialog lets either kind be passed without wrapping or casting, and it only needs the one new import. I'm not introducing a new interface or an adapter. The listener only dismisses or inspects the dialog, so that seems more than it needs, though I should still check that nothing in the branches calls an AppDialog-only method. Constructor call sites elsewhere must be checked too, so they pass AppCompatDialog-compatible objects.

In case 0, the edit branch trims the input. Empty text shows the message_cannot_be_empty toast and returns, keeping the dialog open. Text equal to the existing message only closes the dialog. That comparison uses message.content, but the message model now exposes its body as text, so I'm switching it to message.text. The code comment still says content, and I should update it to match. A test should pin three cases: empty or whitespace-only input shows the toast and keeps the dialog open, unchanged input closes it with no update, and changed input triggers the update. It should cover both an AlertDialog and a BottomSheetDialog.